The shared screen helpers in ResourceUtil and ViewHelper are being given clearer names. Registering the screen-destroy callback becomes setScreenDestroyListener, building a float property animator becomes playFloatReturn, and loading a PNG bitmap by name becomes getPngBitmap. This screen still calls the old names, so it will not build against the updated helpers. It needs to call the new names with no change in behaviour. The destroy callback must still dispose the screen, the cell animations must run as before, and each tapped cover must still show its matching image.

This screen touches the shared helpers in three places. Its setup calls playAudio on the chosen clip and then registers a ResourceUtil.ScreenDestroyListener through ResourceUtil.setScreenListener. The comment there says clicks are wired only after both clips finish, in playAudio's completion callback. The animation routine starts an alpha animator and then builds four ObjectAnimators with ViewHelper.playFloatReturnAnimator, for translationY, translationX, scaleX and scaleY. A listener hangs on the scaleY animator. In onClick, each cover case sets the heading text, calls increaseContractCellSize with that case's index and sets image[5]'s background to a BitmapDrawable. That bitmap comes from ResourceUtil.loadBitmapFromPath with a name such as "t1_1_2_a", "t1_1_2_d", "t1_1_2_g", "t1_1_2_f" or "t1_1_2_j". The case then calls hide() and shows the matching text view.

The need comes from outside the screen. The helper methods are taking names that say what they do. Other CustomView screens are moving to setScreenDestroyListener, playFloatReturn and getPngBitmap in the same way, and one also moves to equalsTextViewString. If this file keeps the old names, the build probably breaks once the old names are gone. It compiles only if the helpers keep the old names as aliases, and I still need to check that in ResourceUtil and ViewHelper.

I am changing only the method names at each call site. The listener object, the property names, the float arrays, the dur and delay arguments and the bitmap names all stay exactly as they are. Wrapping the helpers locally or keeping a private shim under the old names would only hide the rename and split the screens from each other. The other screens call the new names directly, so matching them keeps everything uniform. I am also not reworking the animation or click logic. This is a naming change, and it should not move any behaviour.

The main risk is assuming the new methods behave the same as the old ones. Before relying on that, I want to look at ResourceUtil and ViewHelper. I need to confirm that setScreenDestroyListener still stores a single listener and calls onScreenDestroy when the screen goes away. I need to confirm that playFloatReturn takes the view, property name, float array, duration and delay in the same order and returns the ObjectAnimator, because this code attaches a listener to it. And I need to confirm that getPngBitmap resolves a bare name like "t1_1_2_a" the same way the old loader did, including any extension or path handling. If getPngBitmap adds a ".png" suffix, or the old loader did and the new one does not, the names passed here may need adjusting.

This screen has more call sites than the ones I am already changing. There are other setBackground calls and possibly more helper calls elsewhere in the file, and further screens that share these helpers may still use the old names. A project-wide search for setScreenListener, playFloatReturnAnimator, loadBitmapFromPath and equalsTextString should catch any I miss.

For verification, the project has to compile with the new helper names. Each cover click should still set image[5] to its named bitmap and reveal the right text. A run that destroys the screen during narration should still reach the destroy callback, so the disposal it performs still happens. The cell animation should still fire its scaleY listener at the end. A check that the old helper names no longer appear anywhere would guard against half-finished renames.